The lighting control list can crash when a slider or toggle fires while its row is being removed, moved, or rebound. The callbacks look up the item by the row's current position. During those transitions that position can be invalid, which ends in an out-of-range lookup. Events from rows that no longer map to an item should be dropped quietly, so that fast list updates during user interaction never bring the app down.

Each view holder in LightingControlAdapter wires a SeekBar listener and a toggle listener. These forward onEntityProgressChanged, onEntityProgressStarted, onEntityProgressStopped and onEntityStatusChanged to mListener using mItems.get(getAdapterPosition()). The only guards are that a listener is set and, for progress changes, that the change came from the user. While a row is being removed or the data is changing, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so mItems.get(-1) throws. A drag that ends as the item disappears is the likely trigger, through onStopTrackingTouch. A toggle changing during a rebind is another path.

The fix I'm choosing is to add a check that getAdapterPosition() is not NO_POSITION to each of the four conditions, next to the existing null check. Then the event is dropped, because there is no item to attribute it to. I could cache the bound item in the holder instead. That would send a command for an entity the list no longer shows, which seems worse. The existing fromUser check on onProgressChanged stays as it is. Whatever else onStopTrackingTouch does after the listener call still needs a look in case it also reads the position. A test should detach or remove a holder's item and then fire each of the four callbacks. It should confirm no exception is thrown and no listener method is called, while a bound row still reports normally.